When a supplier logs in starting from a guest's "mine" tab, the app shows an error toast, and the mine tab does not show his supplier menus the first time he returns to it. He should land back on the mine tab with his menus shown, the "apply to be a supplier" entry hidden, and no error.

After a login, MainActivity rebuilds its tabs. It clears tabManager, reloads weiShop from AppContext.getInstance().getLoginUser(), and captures the last tab index before initTabs. What it does not do is rerun the init-config fetch. The configuration loaded while the user was a guest probably stays in place, so the mine tab is built from guest data. That likely explains both the missing menus and the error toast, but I still need to check which call raises the toast. The simplest fix is to call startInitConfigService(InitConfigIntentService.defaultInfoId) right after weiShop is refreshed, which reuses the service the app already runs at startup. The other option is to patch the mine fragment to fetch its own menus, but that would add a second code path for the same data.

The test needs to follow the real flow. It opens MainActivity, switches to tab 4, taps user_info, and logs in as the supplier 13800000004. It then waits until pm is visible and asserts that rl_apply_supplier is GONE and that ShadowToast.shownToastCount() is 0.